The data-tool test in the ElectricMultipoleField tests only checks that some table appears in a non-program window and has at least one row. It should confirm that the data tool opens with the three expected datasets: x against y, E and V, with one recorded row each. Then a regression that drops or mislabels a column gets caught.

Right now the test clicks recordDataButton and then dataToolButton. It then walks Window.getWindows(), and for every showing window other than mainFrame and recordDataFrame it keeps whatever single JTable Gui.find returns. If several such windows exist, the last one wins. It finds only one table, and asserts only non-null and rowCount >= 1. That can't tell whether the data tool got all three datasets, what their columns are called, or whether extra rows crept in. The same hand-rolled loop is repeated in the ChargeRingTrajectory and PointCharge tests.

I'll put a shared helper in Gui that runs on the EDT. It returns every JTable of the first showing window that isn't one of the passed-in own windows and has at least one table, and an empty list otherwise. Here I'll assert three tables. Each should have "x" in column 0 and "y", "E" or "V" in column 1, in that order, with exactly one row after one record. The ordering of tables within the window is an assumption the test now pins. The other two tests switch to the helper too.